The settings screen has fallen behind the shared models it builds on. The settings row model, the user model and the top-navigation delegate have been reshaped, and this controller still uses the old shapes, so the module no longer builds. Bring the settings screen in line with those types without changing what users see. The same toggles and descriptions should appear in the same order, "Clear History" should still confirm before it clears, and Show Debug and the staging and ad options should still appear only for the users who get them today.

Right now the settings controller builds two lists of `SettingModel` rows. The first holds the user-facing options, such as review card scores, compact mode, Clear History and Show Debug. The second holds tester options such as the staging config, staging branch, homepage slotter, ad specials and Disable Ads. Toggle rows pass their `SharedPreferencesManager.Key` as the first positional argument. Clear History names its text `description`. Show Debug also passes `shouldShowOnlyDebugMode = true`. The function that picks the visible rows calls `it.isTester()`, and `topNavDelegate` implements `IgnCoordinatorView.TopNavigationDelegate` as an interface.

Those call sites no longer match the updated types, and that is why the module stops building. The row model now wants its preference key under the name `toggleKey`, and it calls the body text `explanation` instead of `description`. Its debug-only flag is gone. On the user model, tester status is now a property, not a function. `TopNavigationDelegate` is now a class that has to be constructed, so the object expression needs `()` after the supertype.

For the toggle rows I will name the key as `toggleKey` and leave the title and description positional. Kotlin accepts positional arguments after a named one when the named argument sits in its own position. This probably holds here, with the key as the first parameter. I could name every argument instead, but that would make the entries noisier and would not make them clearer. Clear History already uses named arguments, so only `description` needs renaming there. The staging-branch and ad-special rows that take no preference key keep their current form.

Dropping `shouldShowOnlyDebugMode` from Show Debug is the one spot where behaviour could shift, so I need to confirm that something else already hides that row. The filter function is the place. Its comment says testers with debug on get every row, testers with debug off get 14, and everyone else gets 13, "which hides Show Debug". For testers, the `when` on the stored `SHOW_DEBUG` value returns `settings.flatten()` or `settings[0]`. The non-tester branch probably trims the last row of the first list, but I still need to read it to be sure it doesn't depend on the removed flag. The settings row renderer also still needs a look, to make sure it never read that flag. A null `UserModel.current` falls through the `let`, and I'll leave that unchanged.

The same type changes affect other screens. Other controllers that create a `TopNavigationDelegate`, such as search and the tabbed account screen, need the same constructor call. The account controller also overrides lifecycle callbacks under the unclear names `b` and `d`. Those should become `onDestroyView` and `onChangeEnded` so they still override the base methods and its teardown and keyboard dismissal keep working. I'll search for any other users of `isTester()` and the old row parameters.

A test should check the row counts that comment promises for each of the three cases: tester with debug on, tester with debug off, and non-tester. It should confirm that Show Debug is absent for non-testers and that the toggle rows keep their keys and text. It should also check that pressing the left nav still calls `handleBack` on the parent controller.